The vault list's add button has no proper label. It should read "+ Add Vault" and look like the app's other button labels, using the shared button text style and default colour. Without the label, users cannot tell what the button does. Other vault-list blocks are being moved onto the same shared button and screen content, so this button should follow the same pattern.

ActionButtonContent chooses what to draw in invoke by switching on the integer it was built with. Values 0 to 28 each have their own case. Variant 29 (CANCEL_TEXT_8) and every unknown value fall through to the default branch. The comment there says a new variant needs its own handling. So if I only add a constant numbered 30, it lands in the default and draws the wrong text. I give 30 its own case, placed before the default. It follows the pattern the comment attributes to cases 17, 20 and 23. It checks the ButtonScope receiver. It skips when (flags & 17) == 16 and the composer is skipping. Otherwise it draws "+ Add Vault" with default colours and the buttonStyle from LocalAppTypography.current.

ComposableBlocksB.block7 then points at the new variant instead of its current FormLambda target. Its key, 1142848773, stays the same, because changing a key discards state remembered in that block. The other blocks there are being retargeted alongside it. The doc comment on the field that selects the branch still says values 0 to 28 have their own cases, so I should update it to match. A test should confirm three things: variant 30 renders "+ Add Vault" with the button style, it does not render the Cancel text from the default branch, and the skip path calls skipToGroupEnd.